When a sticker pack is dragged more than one row in a single move, the packs' state stops matching the order shown in the list, so the wrong order gets saved. The saved order should always match what the user sees after any drag distance.

In canMove, the items list is reordered one neighbour swap at a time, walking from fromPosition toward toPosition. The pack states, though, are exchanged only once afterwards with swapPacks(fromPosition, toPosition). The existing comment already describes the effect: in a 1 to 4 move, it exchanges the item now at 1, which was formerly at 2, with the dragged item now at 4. One swap of the end positions only matches the list's move when the two positions are adjacent. Across a longer move, the rows in between end up out of step with items.

I want to call swapPacks inside each loop step, with the same pair of indices that Collections.swap uses, in both directions. That keeps the states in list order after every step. I am not trying to compute the final arrangement in one go, because mirroring the loop is simpler and keeps the two lists in step by construction. A one-row move gives the same result as before. The swap listener is presumably called from swapPacks, so it will now fire once per step. I still need to check that RealmRepository.saveStickerPacks handles being called several times in a row. The test should drag a pack two rows in one canMove call and check the order loaded back from the repository.